NetSocket's close method is oddly named close2, so the class reads unlike a normal connection wrapper. Its stream getters also cast the socket to InputConnection and OutputConnection for no reason. The class should expose a plain close() and read cleanly. Behaviour must stay the same.

NetSocket wraps a SocketConnection taken from Connector. Closing goes through close2(), a name that says nothing about why it differs from close. openOutput and openInput cast the socket to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. SocketConnection already extends StreamConnection, which has both of those methods, so the casts add nothing and keep two imports alive for no purpose. I will rename close2 to close and call the stream methods on the socket field directly. Then I can drop the InputConnection and OutputConnection imports. The try/catch blocks that print the stack trace stay exactly as they are.

The rename breaks every caller of close2. I still need to find them across the project and switch them to close(). A test only needs to check that close() shuts the socket and that openInput and openOutput still return working streams on an open connection.